The chart page view models override Java-style getter functions (getResources, getPreferences, getUnitSettings) from BaseChartPageVM. We want these exposed as idiomatic Kotlin properties across all chart pages. Formatting behaviour, including reading the current unit settings on every call, must stay the same.

Today every chart page VM, SpeedChartPageVM included, overrides three getter functions that just return its injected dateTimeManager, numberFormatter and unitTypeManager. formatValue then calls getUnitSettings().settings.speedUnit on each call. Kotlin properties express this more naturally. Because the override shape has to match the parent, BaseChartPageVM probably declares these as abstract functions, and it needs to change to abstract vals named resources, preferences and unitSettings. Any callers inside the base class, and anything else that calls the getters, still need a look.

I'm giving each override a custom getter that returns the constructor field, not an initializer. That keeps the access identical to today's function call. In formatValue I read unitSettings.settings.speedUnit through the property on every call, so the documented promise that a unit switch affects the next label still holds. The same edit applies to the Consumption, Percentage, Time, DriverScore and Distance VMs, including the call sites that use getPreferences() or getUnitSettings(). A test should switch speedUnit between two formatValue calls and assert that the second label uses the new unit.